On the society activity details screen, the collect icon does not reflect whether the activity is already collected when the screen opens. A collected activity looks uncollected, so the first tap calls the opposite of what the user expects. The icon should match the real collected state on load.

When the details load, SocietyActivityDetailsActivity fills in the image and description. It then copies societyExercise.getCollected() into isCollected, and the next collect tap uses that flag to decide between collecting and cancelling. The collectImage icon is never touched at this point, so it stays in whatever state the layout sets by default. For an already-collected activity, the user sees one state, taps, and gets the cancel endpoint. That looks like the tap did the opposite of what the icon promised.

The smallest fix is to set the icon right where the flag is assigned. It uses R.mipmap.article_collect when collected and R.mipmap.article_not_collect otherwise, the same pair the toggle probably uses. Both branches are set on purpose, so the result does not depend on the layout default. The sign-up button's hide-only handling is a separate matter, and I leave it as it is. A test should open an activity that is already collected and assert the collected icon before any tap. It should then tap once and check that the cancel toast appears and the icon flips to not-collected.